The music page test that checks "the end of a chart adds nothing" can pass without testing anything: it never confirms the chart has rows before it scrolls, so an empty list would still compare equal. It also never checks that choosing a chart after a search with no results brings rows back. The test should prove both, so that regressions in paging or tab switching show up.

Today the combined test opens the form, takes the rows, calls scrollToEnd, and asserts the rows are unchanged. Only then does it search for "不存在的歌" and assert an empty list with no visible texts. Nothing asserts that the chart rows are non-empty, so if the first list failed to load, the "adds nothing" check would pass vacuously. I will reverse the order. First I run the empty search and assert it lists nothing. Then I tap a chart tab, assert its rows are more than zero, scroll to the end, and assert the rows are the same. That makes the chart check meaningful. It also covers a path nobody tests now: moving from an empty search result back to a chart. I rename the test so its name reads in that new order.

Tapping a tab means reaching into child 0 of the tab control's view and clicking child index, then settling. That expression already appears inline in the test that compares the first and fourth lists. Rather than copy it again, I pull it into a small tab(form, index) helper next to search and scrollToEnd, and use it in both places. I use tab 1 here, not the default list, so the chart is loaded explicitly after the search. The helper relies on the tab view's child layout staying as it is now, the same as the existing inline code did.